The cleanup step in ComponenteIntermedioUpdater breaks when the logger key is shorter than 21 characters, because the key is always cut to exactly 21. A failed commit is also only printed and never reported. Cleanup should work for any key length, and commit failures should reach the context's error handling.

Right now the component takes contexto.getKey_logger(), returns 0 if it is null, and cuts the key with substring(0,21). Any shorter key throws StringIndexOutOfBoundsException before the .str, .xml and .txt files are deleted, and that exception goes to contexto.exception through the outer catch. Rather than pad the key or keep the hard-coded 21, I want the length worked out from the key itself, so I call Contexto.calcularTamanioLlave with the logger key. I still need to look at that helper and make sure it never returns more than the key length, or the same exception comes back. The stale comment about the fixed 21 characters should be updated or removed as well.

The inner catch around contexto.getConnection().commit() only prints "Error confirmando ... " and returns 0, so callers never learn that the commit failed. I pass ee to contexto.exception and still return 0, which keeps the return value the same on every path. Tests should check that a short key deletes the matching files without throwing, and that a commit failure reaches contexto.exception while the method still returns 0.